When a project entry in the teacher app points at a server that never accepts the connection, the project screen stays on its loading state with no end. The spinner keeps turning and the teacher gets no sign that anything is wrong, so there is no prompt to go back or try again. The screen should give up after fifteen seconds: show the empty layout's load-error state and hide the loading animation. This matters because school networks and project servers are often slow or unreachable, and a page that hangs forever looks like a frozen app.

The project activity, dfProjectActivity, takes a MainTitleModel from the "notice" extra and loads its h5url. While that happens, the EmptyLayout with id empty_view shows its animProgress spinner. As far as I can tell, nothing limits how long the screen waits. The error state probably appears only when the load fails outright. A host whose accept queue is full never refuses and never answers, so the connection attempt sits there. That wait then depends on the platform's own connect timeout, which can be very long.

I want one clear limit of fifteen seconds, owned by the screen, that switches the EmptyLayout to its load-error state and hides the loading animation. I could rely on a connect timeout in whatever first touches the URL, but that only covers the connect phase and depends on that stack's default. A deadline started when the load begins covers a server that connects and then stalls too. I still need to check exactly how the activity starts its load, whether a request comes before the WebView or the WebView loads directly, and put the deadline where it sees both success and failure. The loading and error code in EmptyLayout also needs a look, so the error call reliably hides animProgress.

There are edge cases. A response that arrives after the deadline must not flip the screen back to loading or cover the error. A load that succeeds before the deadline must cancel it. The activity being destroyed must cancel it as well, so nothing touches dead views. A retry from the error state should start a fresh deadline.

The test should make the failure happen for real. It opens a loopback ServerSocket with a backlog of 1 and fills it with two client sockets, so further connections are neither accepted nor refused. It points the project at that port, then idles the main looper through AppHost.idle() until isLoadError() is true or forty seconds pass. It then asserts that the error shows and that animProgress is GONE. The forty-second ceiling leaves room above the fifteen-second limit without letting a regression hang the suite.